The SMS status values are bare integers scattered through the adapter and the details dialog. Examples are getSituacao() == 1, == 4 and == 5, and the add screen saves with setSituacao(0). Nobody reading these checks can tell which number means sent, waiting, error, expired or cancelled without going back to the model. That makes the filter and status-colour logic easy to get wrong when someone edits it. I want every status comparison and assignment to read by meaning rather than by number, with behaviour unchanged: the same rows get the same colours, the same filters match and the same toasts appear.

Right now the adapter decides the status indicator by comparing getSituacao() against literals. 1 gives status_enviado. 4 gives status_expirado and strikes the people label. 3 and 5 both give status_erro. 0 gives status_espera. Anything else keeps the layout's default background. The filter switch matches AGENDADOS to 0, ENVIADOS to 1, NAO_ENVIADOS to 4 and CANCELADOS to 5. The only place the meaning of those numbers lives is the order of the drawables and the comment above them, and that is fragile.

Sms already carries named constants for these states, probably alongside the database mapping: SMS_SITUACAO_ESPERA, ENVIADOS, ERRO, EXPIRADO and CANCELADO, plus TIPO_REPETICAO_NENHUMA for the repeat type. Using them is the least invasive fix. I considered switching to an enum. That would touch the model, persistence and every caller for no behavioural gain, because the stored value stays an int. So I keep int comparisons and only replace the literals. I also keep the existing if/else chain rather than converting it to a switch, so the order and the fall-through to the default background stay exactly as they are.

The main risk is mapping a number to the wrong constant. Before relying on them I need to confirm that the constants in Sms really equal 0, 1, 3, 4 and 5 as used here. Note that NAO_ENVIADOS filters on EXPIRADO, not on ERRO, and I must preserve that rather than "fixing" it. The same substitution belongs in DetalhesSmsDialog for the send, cancel and edit guards, including the combined ERRO-or-EXPIRADO check. It also belongs in SmsAddActivity, where every save resets situacao to ESPERA and tipoRepeticao to NENHUMA. The comments in the dialog should name the states instead of the numbers. It is worth a quick search for any remaining literal comparisons on getSituacao elsewhere.

A test should pin the mapping. For each constant, the adapter's filter for each category should return exactly the matching messages. Each status should produce the expected drawable, and only EXPIRADO should strike the names. A test asserting the constants' numeric values would guard against someone renumbering them and silently breaking stored data.